JSON work goes through two parallel sets of helpers in GsonUtil: the plain toJson/fromJson pair and a "2" pair. Callers are split between them for no clear reason. I want every caller on the plain names so there is one obvious API to use and maintain.

In CategoryManager, toJson and parseCategory call GsonUtil.toJson2 and fromJson2 with a TypeToken for CategoryInfo. The same split runs through PaikeCommentAty, JsWebPresenter and LiveDetailFragment, which serialize CommentInfo, JSCollect, JSSubColumn and similar types for the web view and parse JSResult, JSComment and others from bridge messages. Keeping two near-identical entry points invites drift. Pointing every call site at toJson(Object, Type) and fromJson(String, Type) is a mechanical rename that leaves the arguments and casts alone.

The risk is behaviour. Before this lands, I have to check that the plain methods handle a null input or malformed JSON the way the "2" variants did. The callers depend on that: they test for null (jsResult, collect, comment). Field naming and null handling also need to match so the page scripts get the same JSON. Further files change as well, so I'll search the project for any remaining toJson2 and fromJson2 callers. A test should round-trip a CategoryInfo and confirm that bad input gives the same result as before.